The 0..4000 logical-coordinate drag math in the tip overlay and the related screens carries explicit double casts that do nothing, because each value is already divided by 4000.0. They add noise and trip redundant-cast warnings. Remove them without changing any computed positions.

In HexTipOverlay, while DRAGGING and adjust are set, sx and sy are the scaled window width and height cast to double and then divided by 4000.0. The cast is redundant: the double literal already promotes the int operand, so the quotient is the same double. The comment's example still holds: on a 480-wide screen sx is 0.12. The nx and ny conversions that divide by sx and sy are unaffected, so I'm dropping only the casts and leaving the arithmetic alone.

The same pattern appears elsewhere. It shows up in HexLayoutScreen's drag handler, in HexTipCalibrateScreen's scaleX and scaleY, and in the coin-rate floor in HextechPageScreen. I'll clean those up together so the style stays consistent. For the rate, I probably still need to confirm what EMC_COIN_RATE.get() returns, so that Math.max still resolves to the double overload. The existing checks on sx, sy, scaleX and scaleY being above 0 keep the same meaning. A test should pin down that a given mouse delta still maps to the same logical units as before, for example 12 pixels becoming 100 units at a width of 480.